The account settings screen needs to know which persons the signed-in user may act for, with the user's own record first, so it can offer and show the default person. It also needs a patient context built for the signed-in user without passing the user in. Today the session context only carries the organization, user and current patient. Neither is available, so the settings screen cannot get this data.

ContextProvider holds one OrganizationContext, set by the session owner at sign-in, on a patient switch and at sign-out. It can build a PatientContext, but only when the caller passes organization, user and patient. Nothing in it keeps the list of persons. I'll add a persons field that starts as Collections.emptyList(), with getPersonList and setPersonList. The setter copies the input into a new ArrayList and wraps it unmodifiable, so later edits to the caller's list can't leak in and readers can't mutate it. It takes List<? extends IPEPerson> so AppSession can pass its PatientAccess list directly. AppSession sets the list next to setContext at sign-in, and in clear() it sets it to the now-empty patients list. UserContext.getPersonList just delegates to the provider, which keeps a single source of truth rather than copying the list into each parcelled context.

The new two-argument getContext overload returns a PatientContext only when current is a UserContext, and null otherwise, so signed-out callers must handle null. The ordering "user's own record first" is relied on from AppSession's list order, not enforced here. That is worth checking. Tests should pin down four things: the list is empty before sign-in and after clear, it is a copy and cannot be modified, it keeps its order, and the overload returns null when no user is signed in.